The factory methods in WeakReferences cast the result of the adapter's createWeakIdMap back to WeakIdMap, even though the call already returns that type. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must not change.

Each factory in WeakReferences currently calls createWeakIdMap on an adapter: the found adapter in the named-map path, strongAdapter in createStrongIdMap, and the default adapter in createWeakIdMap(int). It then casts the result to WeakIdMap. The adapter method probably already declares WeakIdMap as its return type, so these casts do nothing. The same cleanup is happening elsewhere: the lookup in WeakIdMap.get, and the byte cast on replacingFlags in TrackedVector. That points to a sweep of unnecessary casts, probably driven by compiler warnings.

I will drop the casts and leave the arguments as they are: capacity 11 with load factor 0.75 for the named and strong maps, and the caller's capacity with 0.75 in createWeakIdMap(int). I need to confirm that the adapter interface's createWeakIdMap returns WeakIdMap and not Object, or the code will not compile. No test is needed beyond a clean build and the existing suite passing. The behaviour does not change.